Test setup for a parent with a child is hard-wired to exactly one child. Tests that need several children can't say so, and each test base keeps its own way of building phone numbers and helper text readers. Test setup should state how many children a parent gets, so multi-child scenarios can be covered, with the shared helpers living in one place.

Today every screen test starts with parentWithChild(phone), which logs in a parent with a single child. OrdersTestBase keeps its own parents counter to build phone numbers, and it has its own text helper, as OrderDetailActivityTest does. That helper is why OrderDetailActivityTest reaches into OrderConfirmActivityTest.text. The mall tests also use press where the care tests use tap. I plan to replace the one-child helper with parentWithChildren(phone, count) in CareTestBase and probably retire the old name. Keeping both would leave two setup paths that could drift apart.

In this detail test the fix is mechanical. Both the class-outline test and the enrollment test ask for exactly one child, so nothing they assert changes. Enrolling picks the single child implicitly, and that is why count 1 matters here. Every other caller needs the same rename, including PayActivityTest.payForLunch and the mall tests. Tests that later use count above one should pin down that the child choice appears.